The app bar content on the NFC scan screen uses placeholder names for its text views, such as summaryLabel, thirdValueText and subtitleLabel. None of these say what the view shows. In NFCScan you have to trace every setText call to learn that one view holds the tag's hex ID and another the group lookup status. That makes the scan code easy to misread and risky to edit. Each of these views should instead be named after the piece of tag information it displays. What the screen shows must not change.

Today the binding for the app bar content exposes eight TextViews with placeholder names beside customToolBar and appBar. In NFCScan the hex tag ID goes to summaryLabel, the tech list to thirdValueText and the MIFARE type to fourthValueText. The size goes to firstValueText and the sector count to detailLabel. The NDEF tag number goes to secondValueText, and every group lookup message, from "looking up" to the server failure text, goes to subtitleLabel. The names say nothing about the content, so a slip like writing the size into the sector-count view would be hard to spot.

I will rename each view after what it shows. summaryLabel becomes tagIdText, thirdValueText becomes techListText, fourthValueText becomes mifareTypeText, firstValueText becomes sizeText, detailLabel becomes sectorCountText, secondValueText becomes tagNumberText and subtitleLabel becomes groupText. titleLabel becomes messageText, though NFCScan does not write to it. I still need to check where it is used so the new name fits. The constructor keeps the same parameter order and the field order stays as it is, so positional arguments still line up. Only the names change. The binding's fields follow the view ids in the layout, so the ids in that layout XML probably need the same renames. Otherwise the binding and the layout will not agree.

NFCScan gets updated to the new names. Behaviour, the message strings and the branches stay exactly as they are. Any other screen that includes this app bar and uses the old names would stop compiling, so I need to search for them. A test should scan a tag and confirm that each prefixed string lands in its matching view. For example, "ID (hex): " goes to tagIdText, and the "Group:" messages, including the no-number case, go to groupText.